The launch options card does not persist the orientation choice: picking portrait, landscape or auto only updates the in-memory value, so it is lost on restart. The skip-logos switch also passes a description argument that the shared switch component does not accept under that name. Orientation choices should be saved, and the card should compile against the settings components.

Today the orientation segmented control writes straight to vm.gameOrientation. That only changes state and never saves it, so the choice presumably resets when the app restarts. The view model has setOrientation, which sets the value and also persists it, so the callback should call that instead of assigning the property. I prefer this over adding saving logic in the UI, because it keeps persistence in one place, the same way changeSkipLogos already works. The comment above the control needs updating too, since it still describes the direct write. I also have to check that setOrientation actually saves and doesn't just forward to the setter.

The skip-logos SettingSwitch passes description =, but the component's parameter is probably subtitle, so I rename the argument. Other screens are being brought in line with the same names: onSelect for SettingSegmented and onCheckedChange for SettingSwitch. I should check each call site against the current signatures. A test should pin down that choosing an orientation reaches setOrientation and that the value survives a fresh view model.